The settings accessors that activities call are named for a grid layout: getPageSize, getRowCount and getColumnCount. In practice they hold the language, the up/down colour scheme and the theme. Code like whiteBlackColors[settings.getColumnCount()] or getIndicesUrl(indexType, pageSize, rowCount) reads as if it were wrong, and the comments have to explain what is really meant. I want every activity, including the indices screen, to read these preferences under names that say what they are, with no change in behaviour.

The indices activity builds its web view URL from indexType, settings.getPageSize() and settings.getRowCount(). It indexes whiteBlackColors with settings.getColumnCount() to get the background colour, and it passes getPageSize() into AppUtils.getLayoutSuffix in both requestData and the setup path. Going by how the other activities use these values, getPageSize is the language or market type, getRowCount picks the up/down colour, and getColumnCount is the theme index. The names are misleading, and the comment above the background call even has to say that getColumnCount picks the theme colour.

I'm renaming the accessors to getLanguage, getUpDownColor and getTheme across the project rather than adding aliases next to the old names. Aliases would leave two spellings for the same value, and the confusion would remain. In this file every call site swaps one for one. Argument order and values stay the same, so the URL, the page name passed to noopContext and setPageName, and the colour lookup all come out as before. I also update the comment so it names getTheme.

Other activities (USQuote2Activity, BasicFundamentalsActivity, NewsContentActivity and others) need the same rename, as does the settings class itself. Any remaining caller of the old names will fail to compile, which catches misses. There is one trap in this file: a local WebSettings variable named settings shadows the field partway through the setup block. The colour call comes before that declaration and the later pageName call uses this.settings, so both still reach the preferences object. A test should check that the indices URL and the page name are unchanged for a given language and colour setting.